The reader storage code no longer builds. Several types it depends on, including the storage interface it implements, the chapter index, the typesetting settings and the response objects, now expose their state as Kotlin properties with nullable parameters. The storage layer and its implementations need to match those declarations again, with no change in behaviour: chapter lookup, the download check, the story flag and chapter table naming must all work as before.

ReaderStorage still uses the old accessor style. When it builds the typesetting config it assigns isEnableTextIndent. The cached-chapter check calls isChapterDownload() as a method. The getChapter predicate treats its argument as non-null. And isStoryStorage is declared as an abstract function that BookStorage overrides with a method. The declarations these point at now appear to be properties, so the fix is to rename them rather than add shims. The config field becomes enableTextIndent and isChapterDownload is read as a property. isStoryStorage becomes an abstract val, and BookStorage switches to property getters for it, chapterPrefix and chapterListCache, with its internal callers updated to match. I could keep function wrappers next to the properties, but that would leave two ways to read the same value. I would rather every override follow the interface. The firstMatch lambda now gets a nullable element, so the comparison becomes it?.id == chapterUid. A null entry then simply fails to match instead of failing to compile or throwing.

Other implementations of isStoryStorage, including the story storage and any callers that use the function form, probably need the same update and still need a look. Tests should pin the following. getChapter returns the matching chapter or null. The cached download check still needs a length above 0 and isReady(). BookStorage reports isStoryStorage as false. Table names still begin with "chapter1_" followed by the positive BKDR hash.